The injectable fragment base class used by the login screens resolves its component-manager and navigation-helper imports to the wrong packages. Its deprecated onAttach(Activity) also fakes the super-call flag instead of running the parent's attach logic. It should build against the Hilt types and attach like a normal fragment.

Today onAttach(Activity) sets this.mCalled = true by hand. That satisfies Fragment's check that super was called, but it skips whatever BaseBindingFragment and Fragment do on attach. I am replacing it with a real super.onAttach(activity) call, which sets the flag itself and runs the parent chain. Keeping the flag hack and adding extra logic around it would leave the parent's behaviour skipped. The re-attach guard on the ViewComponentManager.FragmentContextWrapper still has to run after super. Re-attaching to the same activity should work. A different activity should still fail the state check, because the wrapper keeps its first context. I still need to check that BaseBindingFragment's onAttach does nothing that clashes with being reached from the deprecated overload.

The class probably implements GeneratedComponentManager, so that import should point at dagger.hilt.internal rather than the local components package. FragmentComponent comes from dagger.hilt.android.components. NavUtils should come from w3. The calls.NavUtils type elsewhere is only a Tasks.call wrapper, so I have to confirm the calls in this file match what w3.NavUtils offers. A test should attach the fragment and see no SuperNotCalledException. It should also pin down that a second attach to another activity still throws.